The screen classes built on GameScreen2 use lifecycle callback names that mislead readers. The per-frame timer callback is called as if it handled keys. The key-press callback is named as if it were a repeat. The paint pass is called an overlay, and showing the soft-key commands is called setting a tab. Rename these so each name says what the callback does, consistently across every screen, with no change in behaviour.

In ConfirmScreen, onKey takes an int and does nothing but call super and bail out when running. In GameplayScreen, the same method adds its argument to elapsedTicks and repaints every 600. So it is a timer tick, and its parameter is elapsed time, not a key. onKeyRepeat holds the key-switch logic, for example -6 becoming 100, so it is really the key-press handler. onUpdate is an empty no-argument hook, which I read as key release. drawOverlay does the paint, setTab(2, 6) puts up the commands, and onMessage is the event dispatch. I rename these to tick, keyPressed, keyReleased, paint, showCommands and onEvent. In ConfirmScreen I also rename the parameter of tick to elapsed.

This is a rename only, so GameScreen2 and every subclass must move together. If a subclass keeps an old name, it quietly stops overriding the base method and the callback never runs. I will also check the base class's own callers, and other helpers such as setSound/playSound. Tests should confirm that everything compiles and that each screen's overrides still fire: ticks, key handling, painting and events behave exactly as before.